The grid adapter keeps its menu data in a public field spelled `memuList`, and the same misspelling appears in its constructor parameter and doc comments. The typo makes the code harder to read and search, and anyone reaching the field from outside has to copy the wrong spelling. The field should be named `menuList` everywhere in the adapter. Behaviour must stay exactly the same: same counts, same items, same images and labels.

The adapter stores the menu entries in a public `List<HashMap<String, Object>>` named `memuList`. The constructor takes a parameter with the same misspelled name and assigns it to the field. `getCount` returns that list's size and `getItem` returns its element. `getView` reads the "ItemImage" and "ItemText" keys from it to set the icon and the label. The doc comments on the constructor and on `getCount` also use the misspelling. Nothing is wrong at runtime. The name is simply a typo for "menu", and it now shows up in ten places inside the class.

I am renaming the field, the constructor parameter and every read in `getCount`, `getItem` and `getView` to `menuList`, and fixing both comments. Keeping the parameter name identical to the field keeps the `this.menuList = menuList` assignment reading naturally. I am not using this edit to tidy other things, such as the unused `resource`, `from` and `to` arguments or the `Integer.decode` parsing in `getView`. Those stay exactly as they are, so the change is a pure rename.

The field is public, so a rename breaks any caller that still refers to `memuList` directly. I still need to search the project for outside uses and update them. Constructor callers are unaffected because they pass the list by position. A test only has to confirm the adapter behaves as before: `getCount` and `getItem` still match the list it was given, and building the project succeeds with no leftover references to the old name.